The push popup service has several ways of crashing or misbehaving. A second push arriving while a popup is already on screen stacks a second overlay on top of it. A payload with no second-button type throws on tap. Removing an overlay that was never attached to the window throws. When building the popup fails, the service is left running with nothing to show. The popup should replace any earlier one, tolerate missing fields, tear down cleanly, and stop itself on failure.

In onStartCommand, HAService inflates push_dialog_title_body_two_btn into mPopupMessagelayout and assigns it to mView. It never clears a view left from an earlier start, so repeated intents pile up overlays. The fix is to call removeView() before inflating, so each push replaces the last popup. That makes removeView() run in more states than before, including the very first start and the case where mView exists but was never added to the window. WindowManager.removeView throws on an unattached view, so the guard also has to check mView.getParent() != null.

In the button-2 handler, payload.BTN2TYPE.equals("LU") throws a NullPointerException when the field is absent. Writing "LU".equals(...) and "LN".equals(...) avoids that, and a missing type then simply launches MainActivity with no extras. The catch around payload parsing only prints the stack trace, which leaves an idle service running. I add stopSelf() there, matching what the stop action already does. Tests should cover two successive starts leaving one overlay, a null BTN2TYPE not crashing, onDestroy when no view is attached, and a malformed payload stopping the service.